In the create-group dialog, and in several sibling OMS client dialogs, pressing any key while OK or Cancel has focus triggers that button. Tab, arrow keys or Shift can unexpectedly confirm or dismiss the dialog. Only Enter should activate the focused button.

Right now keyPressed in OmsClientCreateGroupDlg checks only whether the event's component is okButton or cancelButton. On any key press it builds an ActionEvent whose source is that button and passes it to actionPerformed. That means moving focus off a button with Tab, or pressing an arrow or modifier key, runs the same branch as a click. The comment even says "any key … not only Enter", so the behaviour is deliberate but wrong. The smallest fix is to also require getKeyCode() == KeyEvent.VK_ENTER in the condition. Since actionPerformed reads only the source, the id of 0 and the null command can stay as they are. I'll reword the comment to say Enter.

The same pattern appears in OmsClientSetPrefCredentialDlg, OmsClientSetNamedPreferenceDlg and OmsClientTargetsDlg, so each gets the same guard. Keys pressed on other components still do nothing here. A test should check that Enter on OK and on Cancel still reaches actionPerformed, and that Tab, Escape or a letter key on either button does not.